Choosing a past route from the route history should search that route in the city where it was first searched, not in whatever city is current now. Today the test for this only uses routes from one city, so a route saved in 成都 and replayed after the user has moved to 北京 is never checked. The search tests also write screenshots under /tmp as a side effect of every run. Separately, the check that search histories survive an exit and restart should sit with the other exit-and-restart checks rather than in the search tests.

The current route history test seeds two 成都 routes, opens the route form, opens 历史记录, picks the older route and checks that FindWay was sent with its from and to, and that the chosen route moves to the end of the way list. Because both routes share a city, and that city is also the store's current city, the test cannot tell whether a replayed route carries its own city or just inherits the current one. That is the gap I want to close. If a user searched 天府广场 to 武侯祠 in 成都 and later switched to 北京, replaying that entry must still ask the server about 成都.

So I am rewriting the test around that case. I add one route with way("天府广场", "武侯祠"), then switch the store to 北京市 through setCityName and setCityCode, and add a second route, 天安门 to 王府井百货, whose code and title I set to 北京市 so it looks like a route searched after the switch. The route form should still be seeded from the newest route, now 天安门. In the history list the newest entry is focused first, and one step down is the 成都 route. After choosing it I assert on the FindWay request's city and province, 成都市 and 四川省, as well as from and to. I also assert that the way names end up with the chosen route last. I rename the test to say what it now checks. The helper way() probably records 成都 as the route's city by default. That needs a look, since the whole test depends on it.

Whether the client already sends the stored route's city or the current one is not something this test file decides. If the request still says 北京市, the fix belongs in the code that replays a history entry, and this test is what should catch it. I am not encoding a workaround in the test.

The screenshot calls in the place, route and around tests write PNGs to /tmp/h6. They were only ever for looking at, they leave files behind on every run, and they can fail on machines without that directory. The assertions around them do not depend on them. The route test keeps the image it takes, because it counts red pixels in it, and only drops the save. With those calls gone, the File import goes too. The same cleanup of screenshot helpers is happening in the other test classes.

historySurvivesARestartAfterExit duplicates an exit-and-restart flow. It presses 退 出 and 确 定, waits for ProgressCanvas, sleeps, stops the midlet and starts it again. ServicesTest already runs that sequence to check the request counter across restarts, and its launch now goes through Ezmap2MIDletTest.startToMenu. I am moving the history check there. Before exiting, it adds the same two wheres and one way through MapController's store. After relaunching, it asserts the where names 成都市,广场 and 成都市,武侯祠 and the single way. Dropping the test here also frees the ProgressCanvas import.

What the new route test must pin down is the city and province on the replayed FindWay while the store is set to 北京市, not only the endpoints. It must also pin that the seeded form and the history focus follow the newest route, and that the history order after the replay is 天安门 first and 天府广场 last.